Whether a main-screen page is turned off is asked of DowngradeManager under a name that reads like a check of current state. The real question is whether a page should be dropped. The bottom bar and the main activity must ask that question the same way, under one name. Otherwise a tab could appear with no page behind it, or a page could be built with no tab. The set of shown tabs and their order should not change.

Right now the bottom bar calls DowngradeManager.isPathDowngraded once for each of recommendFragment, rankingFragment, classificationFragment, videoFeedFragment and mineFragment. It adds a TabItem, tagged for example "tag_recommend", only when that call returns false. The list can therefore hold zero to five items, and callers look tabs up by tag, not by index. MainActivity uses the same query in two places. One is initFragments, where a downgraded page's fragment stays null. The other is the start-tab fallback, which moves from recommend to ranking, or from ranking, classification or video to recommend. All of these only work if every caller gets the same answer for a path.

The query is moving to the name shouldDowngradePath. That probably happens in DowngradeManager itself, and I still need to confirm it there. I am switching every call site in the bottom bar and in MainActivity together. I am not keeping the old name as an alias, because two names for one decision invite drift. I want the conditions, tags and strings to stay exactly as they are, so nothing in the tab layout changes. I still need to search the rest of the project for remaining uses of isPathDowngraded. A test should set each path's downgrade state, including all five at once, which gives an empty bar. It should check that the bar's tags match exactly the fragments MainActivity creates, and that the start tab lands on a tab that exists.